On the helpers add/manage screen, the success signal after the server accepts a create or update is replayed whenever the view reattaches, for example after rotation. The success feedback then fires again. It should be delivered exactly once per successful save.

The contract interface is annotated with AddToEndSingleStrategy at the type level, so every command, including showSuccess, is kept in the view state and replayed on reattach. In the generated view-state class, ShowSuccessCommand is built with AddToEndSingleStrategy too. A success therefore stays queued, and a recreated view calls showSuccess again. That is wrong for a one-off event. For persistent state the replay is what we want, so the interface-level default stays. I only override showSuccess with a method-level StateStrategyType(OneExecutionStateStrategy) and update the interface comment to say "by default".

The view-state class has to match the annotation. ShowSuccessCommand switches to OneExecutionStateStrategy, which needs its import, and its doc comment changes to match. A test should check three things: after a success, reattaching a fresh view does not call showSuccess again; a view attached at the moment of success still gets it once; other commands still replay.